Right now, calling sendAction on a freshly created PlayerFramework crashes if the media browser hasn't finished connecting. The command sender is only set once the connection completes, so reading it earlier throws UninitializedPropertyAccessException. Callers can't tell when the connection is ready, and a quick tap or an action sent on startup brings the app down. An action sent early should be held and delivered once the connection is up, not lost and not crashing.

In init, PlayerFramework starts a coroutine on the Main dispatcher. It suspends until MediaConnectionCallback resumes it with the connected browser, and only after that are mediaController and playerFrameworkActionTaker assigned. sendAction starts by reading playerFrameworkActionTaker.tag for logging, so an early call throws before any command is built. Even the log line needs the connection. I could make the sender nullable and drop early actions, but that silently loses user input. I could also block the caller, but sendAction may run on the main thread, and the connection itself needs that thread. So I'll keep a handle to the connection coroutine as a Job. When the lateinit isn't initialized yet, sendAction launches on Main, joins that job, and calls itself again.

Replaying through sendAction keeps a single code path for logging and dispatch. Since the lateinit is assigned by the time the join returns, the replay probably takes the normal path. Several early actions each launch their own waiter, and I expect them to resume in launch order on Main, but I should check. If the scope is cancelled or the connection never completes, the queued actions just never run, which at least doesn't crash. The doc comment on sendAction and the note in init both need updating. A test should build a brand-new PlayerFramework, send a RepeatAction right away, and wait for the session to report RepeatAll.